The custom notification helper creates a notification channel and uses the channel-aware builder on newer Android versions. That path is unwanted here: it relies on API 26 classes the project probably does not build or run against. The helper should build its notification plainly on every version, and the notification must still be posted, clickable and cancellable as before.

Right now the `CustomNotification` constructor gets the `NotificationManager` and, when `Build.VERSION.SDK_INT >= 26`, creates a low-importance `NotificationChannel` under the constant `CHANNEL_ID`. It then builds with `Notification.Builder(context, CHANNEL_ID)`; on older versions it uses the single-argument builder. The comment says Android 8 and later hide notifications without a channel. That only holds when the app targets 26 or higher, and the project probably does not, so the branch just adds a dependency on `NotificationChannel` and the two-argument constructor. Those may not even resolve against the platform the project compiles with. I could guard the branch with reflection, but that keeps dead complexity. Dropping the branch and always calling `new Notification.Builder(context)` is simpler.

With the branch gone, the `Build`, `NotificationChannel` and `CHANNEL_ID` references become unused and go too. Everything after the builder stays as it is: the icon, ticker, title, when, and the broadcast `PendingIntent` keyed by `id`. I still need to check the target SDK in the build config so that notifications stay visible on newer devices. A test should pin down that the service posts the notification under its id, that tapping it sends the broadcast, and that stopping the service cancels it.